If the videos screen is left while video counts are still loading, and the user then comes back to it, those counts never arrive. The list stays incomplete until the screen is opened fresh. Requests that were still waiting should go out once the screen is visible again.

onStop stops the screen's Volley queues so that no work runs while it is hidden. Nothing starts them again when the screen returns. Any request still waiting in a queue, such as the per-video count lookups, stays there and never goes out. The same pattern is probably in the other screens that stop their queues in onStop, so each of them needs the fix.

I want to start the queues again in onRestart rather than in onStart or onResume. onRestart runs only after onStop, so a first launch is left alone and the queues are not started a second time. Each queue needs a null check, as onStop already has.

In this test class I drive VideosEnglish through create, start, resume, pause and stop straight away, so requests are probably still queued when it stops. Then I restart and resume it. The test should wait until listView holds one row and 16 toasts have been shown, which means the waiting work actually finished after the return.